The helpers that DocumentCapturePresenter uses to build its log tags and messages have vague names, and so do the camera preview calls used around the capture screens. Readers cannot tell what they do. The helpers and preview calls should carry names that say what they do, with logging and camera behaviour left unchanged.

Today onStepChanged, the exception callback and onDone in DocumentCapturePresenter get their session log tag from EkycUtils.errorTag. onStepChanged always passes the fixed code 5, and the other two pass the incoming code. onStepChanged also builds its message with ImageUtils.withPrefix from the code and the "nativeErrorCode: " prefix. The name errorTag hides that the result is a camera error name, and withPrefix does not say clearly what it returns. I am giving the helpers clearer names, getCameraErrorName and lookupString. The preview methods elsewhere get the same treatment: freeze becomes pausePreview, and release becomes releaseCamera.

This is a rename only. I keep the arguments, the fixed 5, the prefix text, and the logMessage and logException calls exactly as they are, so the tags and messages should not change. I still need to confirm that the renamed helper bodies really are unchanged, and I need to find every other caller of the old names in the project so the build does not break. Alongside this, the fragment gains resumeCapture, which resumes the preview after a pause. A test should check that the logged tag and message for a given code match what the presenter produced before.